When a weekday reminder fires, tapping its notification opens the generic reminder alert and not the weekday alert that posted it. Marking a weekday reminder done also leaves its daily repeating alarm and any pending snooze scheduled, so it keeps going off. Tapping the notification should reopen the weekday alert, and done should stop everything.

NotificationHelper.reminderIntent always builds its content intent for ReminderDialog, with "itemId" and "int" = 1, no matter which activity posted the notification. The helper is constructed with a context, which is probably the dialog that shows the alert. So the simplest fix is to pick the target class from that context: WeekDayDialog when the context is one, otherwise ReminderDialog. I prefer this to passing an extra class parameter through every caller. The extras and the FLAG_ACTIVITY_NEW_TASK flag stay the same. MonthDayReceiver reminders probably have the same mismatch, and that still needs a look.

The other half of the problem is in Reminder.disable. It only calls AlarmReceiver.cancelAlarm, which does not match the repeating alarm WeekDayReceiver sets with request code (int) id. I'll add a cancelAlarm to WeekDayReceiver and a Reminder.cancel that dispatches on the reminder type and also cancels DelayReceiver's snooze. BackupFileEdit.removeReminder should go through Reminder.cancel too. The test should fire a weekday alarm and assert that the notification's saved intent targets WeekDayDialog. It should then snooze, disable the reminder, and check that no alarms remain scheduled.